MvvmFragment ties its view model to the fragment lifecycle through the calls `lifecycle.a(viewModel)` and `lifecycle.d(viewModel)`, whose meaning is unclear. It should use readable lifecycle calls instead, so the attach and detach are obvious and the fragment matches the activity base classes that use the named API.

MvvmFragment creates the view model in onCreateContentView before inflating the binding, because bindViewModel and later initObserver read it. It then registers it as a lifecycle observer. In onDestroy it unregisters it, but only if the lateinit viewModel is initialized, since onCreateContentView may never have run. Both calls go through `a` and `d` on the lifecycle. Those names say nothing about what they do. In context they are the add and remove observer calls, and the new BaseMvvmActivity already uses `lifecycle.addObserver` and `lifecycle.removeObserver` for the same job.

I'll switch to `addObserver` and `removeObserver` and keep the order and the isInitialized guard exactly as they are. The guard still matters: a fragment destroyed before its view was created must not touch an unset lateinit. Behaviour should stay the same. A test should check two things. The view model receives lifecycle callbacks after the view is created and none after the fragment is destroyed. Destroying a fragment whose view never existed does not throw.